A strategy switch saved by an earlier run is ignored when TDStrategy starts. The stop check for version 1.1.2 only sees the system config once it is loaded, and at init time it has not been loaded yet. A version the system config disables therefore still builds its tasks. Init should honour the cached switch from the first moment.

Inside the runnable that init schedules, the code asks SystemConfigManager.isStrategyStop(appId, "1.1.2") and returns early if it is true. Nothing before that call makes sure the cached system config has been read from storage. On a fresh start the manager probably still holds nothing for this appId, so the check comes back false and the tasks get built anyway. The config preferences may not even be initialized with the context at that point.

The fix is to initialize ConfigPreferences with mContext and call loadLocalConfig(appId, serverUrl) directly before the check. I would not wait for a network fetch of the system config: init would stall, and offline starts would still miss the switch. When the stop applies, isHasInit stays false, so later addClientParams and removeClientParam calls are dropped. That behaviour is intended, and I'll note in the comment that the switch now reflects the cache. A test should save a disabled_version_list containing 1.1.2 under the system config key before init, then assert that StrategyTaskManager has no tasks for the appId.